Several anonymous listener callbacks in the fragments have meaningless parameter names such as `i`, `arg0`, `arg1`, and a misspelled `form`. That makes the handlers hard to read and easy to misuse. Rename them to descriptive names so the code is clearer, with no change in behavior.

In `SafetyFragment` the `UMAuthListener` overrides `onComplete`, `onError` and `onCancel` each take an `int i` next to the `SHARE_MEDIA` argument. Nothing in these bodies reads it. They only show toasts and, in `onComplete`, log the map keys. The name says nothing about what the value is. It is the auth action code, so I'll call it `action`. The same kind of opaque naming shows up elsewhere: `arg0`/`arg1` in a dialog cancel listener, a pager adapter's `isViewFromObject`, and a broadcast receiver, plus `form` instead of `from` in a drag-grid `onChange`. I'll rename all of those together.

Parameter names in an override are not part of the Java method signature. So this is a pure rename and touches no callers or behavior. The only risk is missing a use inside a body. In this file the renamed parameter is never referenced, so nothing else needs editing. A compile check is enough here, and no behavioral test is needed.